The group-creation analytics middleware no longer compiles against the updated middleware base and presenter APIs. Its onAction override takes loosely typed parameters and does not match the generic signature the base now declares. Step-tracking events must keep firing unchanged once it builds again.

Right now GroupCreateEventsMiddleware overrides onAction with a plain ViewAction and a star-projected MVIPresenter<*, *, *>. The base middleware's onAction now takes the class's own type parameters, VA and MVIPresenter<VS, VA, AR>. The sibling middlewares (navigation, members) are moving to that form as well, so this override has to change to match. The body guards with `action !is GroupCreateViewAction` and returns early. After that guard, Kotlin smart-casts the action, so the when over action keeps working. The per-step branches, which look at this.view, stay as they are.

The when also needs a catch-all `else -> {}`. With VA as the subject type, the compiler probably no longer treats the branches as covering every case. The navigation middleware gets the same empty else. Adding it changes no behaviour: unmatched actions were already ignored. A test should check that each create action still posts groupCreateStep with the same step number for its hosting fragment, and that actions of other types post nothing.